The SDK's shared context never learns which activity is in the foreground. The activity tracker records the top activity's name, class and start time, but code that asks the SDK context for the current activity gets nothing useful. Whenever an activity is created or resumed, it should become the SDK context's current activity, so modules can show windows or act on the live screen.

Today ActivityTracker's onActivityCreated and onActivityResumed store the start time in whole seconds, plus the simple name and full class name, all in static fields. Nothing reaches SdkContext, so its notion of the current activity never changes. The init provider now sets up SdkContext and then registers an ActivityTracker on the application, which makes the tracker the natural place to feed SdkContext. Adding a second lifecycle callback just for this would duplicate the tracker, so I'll call SdkContext.getInstance().setActivity(act) at the start of both callbacks. That matches the existing rule that only create and resume update the record. The class comment needs a matching update.

Pause, stop and destroy still leave the value as it is. So SdkContext can keep pointing at a destroyed activity, the same way the static name and class do. I'm keeping that in step with the tracker rather than changing it here. It is worth checking that setActivity does not hold the activity strongly for longer than it should. A Robolectric test should drive an activity through create and resume and assert that SdkContext reports that activity. It should also check that a second activity that resumes replaces the first.